The password-reset screen carries dead state: an unused fke224cretUser field and two `error` strings that are built in the failure branches but never logged or shown. Clear out this clutter so the reset flow is easier to read, keeping behaviour unchanged, as part of a wider cleanup.

In FindAKe224cPassword the response handler already shows the right toast in every branch. A 406 code gives username_ke224csnonexistent, and other server codes and non-success msg.what values give findke224cs_pwd_failed. Next to the two failure toasts, though, the code builds an `error` string holding the code or msg.what and never reads it. The class also declares fke224cretUser, which probably nothing reads. These look like leftover logging or state and only mislead readers. I could wire the strings into LogUtil instead of deleting them. But this is a cleanup pass across several screens that drops the same kind of unused message strings, so I'll delete them for consistency.

Before removing fke224cretUser, I should search the project to confirm nothing else references it. The toasts and branch conditions stay exactly as they are, so user-visible behaviour does not change. A test, if any, should check that the 406 path and the two failure paths still show their respective string resources.